The FAQ topic detail screen can show the topic body wrong: the HTML from the server is treated as percent-encoded, so a body containing a "%" sequence can be altered or broken when displayed. The body should appear exactly as the server sent it, with UTF-8 text intact.

Today the fragment shows only the first FAQ topic. It sets tvTitle and hands the topic text to webView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". The charset handling is fine. The problem is loadData itself: without base64, WebView treats the data string as URL-encoded and percent-decodes it. Ordinary HTML that contains "%" followed by hex digits gets changed, and probably other URL-special characters cause trouble too. I could percent-encode the text before passing it to loadData, but that is fragile. loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as is and still uses "UTF-8" as the encoding, so the MIME type can be plain "text/html".

The existing help test reads the shadow WebView's getLastLoadData, which would no longer hold the body, so it has to read getLastLoadDataWithBaseURL. It should still assert that the "Lupa password" body contains "Hubungi admin sekolah". A body containing a literal "%" would be a good additional case, to check that it survives unchanged.